Interstitial ads managed by AdManager never load. The ad info built for each placement ends up with no ad unit ID, so the interstitial load quietly returns without requesting anything, and that placement earns nothing. Each placement's ad unit ID should come from the string resource already configured for it, so that interstitials load and show again. At the same time the ad library AdManager depends on has moved to new packages and renamed several bidding, loading and showing calls. AdManager has to build and behave the same against that library.

Right now createAdInfo checks that the index lies inside AdPlacement. It then sets the placement name and the Facebook network, and fills two IDs. The ad unit name is resolved from adUnitResourceNames. The ad unit ID is resolved from adUnitNames. The comment next to that call admits that adUnitNames is never filled in this class. Unless something elsewhere fills it, the lookup hands null to resolveAdUnitId, the ID comes back null, and loadInterstitialAd returns without loading. That is the whole cause of the missing interstitials: the ID is looked up in an empty map.

One fix is to populate adUnitNames next to adUnitResourceNames. But that keeps two maps that would have to hold the same names, and they would drift apart again. The resource-name map already names the string resource holding the unit ID, and the unit name is already read from it. So I will resolve the ID from adUnitResourceNames as well, and rewrite the method comment to say that one map drives both. Whether anything else still reads or writes adUnitNames needs a look before I decide to drop the field.

The second need is mechanical but touches most of the file. Every import from the ad library moves to its new package. That covers NetworkUtils, ResourceUtils, AdConfig, the ads classes (AdBiddingManager, AdCallback, AdEventCallback, AdInfo, AdIntegrationMode, AdLoader, AdNetwork, AdPlacement), the bidding classes (BidCallback, BidRequester, BidResponse, BidResult) and Preferences. Logger stays where it is. The renamed calls follow:
- the bid request becomes postAd, and its callback methods become onSuccess and onError;
- the bid result goes to setBidAd;
- showing the bidder ad is showBidderAd;
- the splash load is loadSplashAd;
- the native request is buildAdLoader;
- the two interstitial show paths are showBrandInterstitial (when isCheckConnection is set) and showInterstitial.
Resource lookup becomes ResourceUtils.getString. The logic around these calls stays as it is: the 2000 ms window for counting a bid as loaded, the handling of an already loaded regular ad on bid failure, the noAd preference check before the splash load, and the isAdShowing bookkeeping. I should confirm that each renamed method keeps the meaning of the old one, especially that the two show methods map to the overlay and direct paths in the same order.

On edge cases: an index below zero or at or beyond the number of placements still returns null. A placement with no entry in adUnitResourceNames still gets null for both IDs. A name with no matching string resource also gives null, because the new ResourceUtils.getString returns null when the identifier is 0. So a misconfigured placement still skips loading rather than crashing, which is the behaviour the comment describes. resolveAdUnitId goes through AdManager.getInstance(), so calling createAdInfo first still creates the singleton, and that needs a context in place.

A test should pin down four things. For a valid placement with a configured resource, createAdInfo returns an AdInfo whose adUnitId equals that resource's string and is not null. For out-of-range indices it returns null. For a placement whose resource name has no matching string, adUnitId is null. The placement name should match the AdPlacement constant. A check that loadInterstitialAd actually reaches the loader for a configured placement would guard against the original silent skip coming back.

Beyond that, I would make sure the project builds with the old package imports gone. I would also smoke-test the splash, native and bidder paths, since a renamed call that resolves to the wrong method would still compile.